The table animation planner in TablePresentation has picked up clutter that makes its timing code harder to read than it should be. Some offset calculations cast to long and others that do the same arithmetic do not, so a reader wonders whether overflow is a real concern. A local variable only renames `next.privateCards`, and the age of the latest event is called `correlationMs`, which does not say what it measures. Please tidy this up so the timing arithmetic reads consistently and names say what they mean. Every deal, discard, replace and face-turn timing must stay exactly the same.

The planner builds lists of Step objects with start times and durations, and frame later turns them into per-card progress values. The arithmetic is mixed in style. The deal face timing is written as `step.at + DEAL_MS + (long) step.index * DEAL_GAP_MS`, and the end-of-deal bound in the hand-start plan uses the same `(long) round` cast. The exchange code casts the discard offset `(long) index * CARD_STAGGER_MS` but not the replacement offset `index * CARD_STAGGER_MS` a few lines below. It also casts `(slots.length - 1)` when it advances `time`. These expressions are the same kind of calculation, so the difference in casting is noise that suggests a difference that is not there.

The casts do nothing useful. The face-open stagger multiplies `card` by `Math.min(70L, step.duration / 4)`, which is already long, so `(long) card` adds nothing. In the other places the operands are a card index, a round number or a slot count, each a small number, multiplied by a millisecond constant of a few hundred at most. The sum is then added to a long `at` or `time`, so the result ends up long either way. Before I drop the casts I still need to look at how DEAL_GAP_MS and CARD_STAGGER_MS are declared. If they are long, the multiplication is long anyway. If they are int, the products are still tiny and cannot overflow. Either way the values stay the same, and the replacement loop shows the code already works without the cast.

I could go the other way and add `(long)` everywhere for symmetry. I would rather remove the casts, because adding them would suggest a risk of overflow that cannot happen with these bounds and would make long lines even longer. I also leave the timing comments as they are. Their examples, such as 100 + 340 + 120 = 560 ms for a second-round card and 605 ms for a two-slot exchange, still describe the same numbers.

In the hand-start plan, `tableSize` is just `next.privateCards` under a name that suggests the number of seats rather than cards per hand. That is misleading when the stagger is computed as `dealt.size() * tableSize`. I will use `next.privateCards` directly in the stagger and in the round loop, so it is clear we loop over cards per player. `next` is not reassigned between those uses, so both reads give the same value.

The event freshness check names `now - arrival` as `correlationMs`, while the comment above it already calls it the age of the latest event. I will rename it `ageMs`. The condition stays exactly the same: anything below 0 or above 6_000 counts as stale or future-dated, and then the plan falls back to `immediate(next)` unless `hasNewOwnDraw` holds. The variable is local, so nothing else has to change.

Since nothing should change in behavior, the existing tests are the main safety net. A focused test should still fix the numbers down. Deal four players two cards each and check that the first second-round card's face starts turning at 400 + 340 + 120 = 860 ms and that the plan's end matches the last face finishing. Run a two-slot exchange and check the replacements start at 295 ms and the exchange ends at 605 ms. For the showdown stagger with a 320 ms duration, check that faces start at 0, 70 and 140 ms and all finish at 320 ms. Finally, check that an event dated more than 6_000 ms in the past, or in the future, still produces an immediate plan.